The ore and tree feature classes wrap each registered block supplier's result in an explicit `(Block)` cast before use. The casts are noise: they clutter otherwise simple configuration code and hide intent. The cleanup should drop them across the mod's feature classes without changing what gets generated.

Right now `AgateOreFeature` builds its `OreConfiguration` from `((Block) EasternexpansionModBlocks.AGATE_ORE.get()).m_49966_()`, with vein size 4, and the jadeite and chromite features do the same with sizes 8 and 6. `SwampTree1Feature` casts `SWAMP_GRASS.get()` the same way inside its `base_blocks` list. The cast only compiles away cleanly if `get()` already returns something typed as `Block` or a subclass. I need to confirm that in the block registry class, probably a `RegistryObject<Block>` or similar. If it does, the cast adds nothing and I can simply call `m_49966_()` on the result directly.

I am removing the cast and not adding a local variable or a helper, because the expression stays short and readable. Rule tests, vein sizes, IDs and placement stay exactly as they are. I should check the other feature classes for the same pattern. The `Block` import may become unused in some files. After the cleanup, a compile plus a quick worldgen check that the ores still appear should be enough.